Stopping or destroying playback while the audio fade-in is still running can crash the app. The volume ramp keeps firing after the audio track has been released. Closing the player at any moment, including mid-fade, should be clean.

Right now growVolume builds a ValueAnimator from 0 to 1 over the given duration. Its update listener calls mAudioTrack.setVolume on every frame, and nothing keeps a reference to the animator. destroyAudioTrack releases the track and nulls the field. Any frames left in the ramp then run the listener against a null or released track. If growVolume is called a second time, two ramps fight over the volume. I'll keep the running animator in a field. destroyAudioTrack will cancel it before releasing the track, and growVolume will cancel any earlier one before starting anew. Adding a null check inside the listener would be enough to stop the crash, but the orphaned animator would keep ticking and could still touch a track that was released but not yet nulled. Cancelling stops it at the source.

A test should pause the Choreographer so the ramp is truly mid-flight. It should wait until PCM data is flowing, meaning the ramp has started, and then pause, stop and destroy the controller. Finally it should let the remaining frames run and check that nothing throws.